The crop-avatar binding class overrides its base-class methods under unreadable one-letter names (d, e, g, c). That makes it hard to follow and easy to get wrong. These should read as the standard data binding lifecycle methods, matching the other binding implementations being renamed alongside it.

Right now the constructor ends with setRootTag(root) and then calls d(). d() sets mDirtyFlags to 0x1 under the lock and then calls g(). e() reports whether any dirty flag is set. c() takes and clears the flags under the lock and has nothing to apply. In terms of behaviour these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming the three overrides and the two call sites to those names. The bodies, including the single 0x1 flag, stay as they are. The sibling bindings (comment, add-tag, complain, video feed) get the same renames, with mapBindings, setRootTag, setVariable, onFieldChange and executeBindingsOn where they apply.

These are @Override methods, so the names have to match the base binding class exactly. I still need to check that the base class declares them under these names, or the build breaks. A test should inflate this binding and check three things: hasPendingBindings() is true right after construction, and false after executeBindings runs. After invalidateAll() it is true again.